Room overlay views get screen width through several different helpers named DensityUtil, each living in a different package. Screen sizing should come from one framework utility so every slide-in uses the same width. HeadLineView still uses util.DensityUtil and should follow.

HeadLineView's animateIn sets up its slide-in by starting the view one screen width off-screen. It uses a negative start when isRtl is true, then animates translationX to 0 over 500 ms. The width comes from util.DensityUtil.getScreenWidth. The same views across the room UI import DensityUtil from util, display, screen and density. At least one of them, CrazyEggBarrageView, calls getDensityPx instead of a screen width. That means neighbouring animations can start from different offsets. I am moving HeadLineView to com.minolin.framework.util.util.ScreenUtils.getScreenWidth, the same one-for-one call the other views use. I am not wrapping the old helper. The RequestParams import also moves from the request package to params. I should check that this is the same class and that its usage here still compiles.

The sign handling for RTL stays as it is. A test should pin down that the start offset equals plus or minus ScreenUtils.getScreenWidth, depending on isRtl, and that the view ends at translationX 0.